The advisory time and price setting dialog accepts any non-empty text on confirm. If the time or price is not a valid number, the bad value goes through instead of being stopped. The dialog should reject such input and show the existing "请输入时间和价格" prompt, as it already does for empty fields.

Right now the confirm click listener reads the text of advisorySettingTime and advisorySettingPrice and only checks isEmpty(). Anything non-blank passes, such as "1.5" for a time or stray characters in a price. Code further down probably parses these strings, so a malformed value can cause a crash or a wrong setting. I'll extend the same early-return guard: the price must parse with toDoubleOrNull(), and the time must parse with toIntOrNull(), but only when type is in 0..2. I'm inferring that other types may not need the time as an integer, so I won't force that check on them.

Keeping all of this in one guard reuses the existing toast, the SensorsDataAutoTrackHelper tracking call and the return, so there is no second error path. A test should confirm that "abc" for price and a decimal time for type 0–2 are rejected, and that a decimal time is still accepted for other types.